When a search matches both an entry's city and its pincode (an empty query, for example), the pincode screen lists that entry twice, once in each result group. An entry that matches both ways should appear only once, under its city.

Right now onQueryTextChange lowercases the query and runs two independent startsWith checks on each AreaInfo. A city match goes into newData1 and a pincode match into newData2. Since the checks don't exclude each other, an entry matching both lands in both lists. The comment even says so. An empty query matches every city and every pincode, so the whole list shows up twice. The fix is to make the pincode test an else-branch of the city test, so city wins. I'm doing it this way instead of deduplicating after the lists are built because there is no extra pass and the two groups keep their current order.

The same pattern probably exists in StdCodeActivity and IsdCodeActivity. Those need the same treatment, and the comments need to describe the new rule. The test should check that an empty query returns the dataset's entry count (6 here), not twice that.